The CPU page misbehaves in two ways. When cpu0 has no online file, its row's seek bar is disabled, even though cpu0 always runs. And when the list reuses a row view for another core, the row keeps the old core's label. Each row should show and control its own core.

The test already checks that each visible row in the CPU list is labelled "CPU" plus its index plus one and has a seek bar with max 3. What it does not cover is the two faults. The first is cpu0: it stays online whether or not an online file exists, but the row's seek bar probably gets its enabled state from that file. The second is the adapter's getView. When it is handed a convertView, it seems to return the row without rebinding it to the new position, so the label still names the core that row showed before. The fix belongs in the CPU page's adapter and in the online check, which I still need to read.

In the test I assert that the first row's seek bar is enabled. I also call the adapter's getView directly: position 0 with no row, then position 1 with that row passed back in. The result must read "CPU2". Going through the adapter pins down the reuse path. Scrolling would not reliably force reuse in the test environment.